The social connect view model is a singleton reached through `getInstance()`, and it keeps a strong reference to the FragmentActivity passed to `init`. Because of that, the activity cannot be garbage collected after it is destroyed, for example on rotation or when the user leaves the screen. Every finished social-connect screen therefore leaks its activity. The view model should stop holding the activity alive. If a Facebook or Twitter connect request arrives after the activity is gone, it should be ignored rather than using a dead activity.

Right now `init` stores the FragmentActivity directly in `mActivity`. Since `getInstance()` hands out a shared instance, that field lives as long as the singleton, which is probably the whole process. `doRequestFacebookPublishPermissions` passes `mActivity` to `FacebookWrapper.logInWithPublishPermissions`. `doRequestTwitterPublishPermissions` passes it to `CustomTabWrapper.openTab` and uses it to resolve `R.color.colorPrimary` through `ContextCompat.getColor`. As a result, a destroyed activity and its whole view hierarchy stay reachable.

I'll wrap the field in a `WeakReference<FragmentActivity>`. Clearing the field from an activity lifecycle callback would also work, but it depends on every caller remembering to do it. Switching to the application context isn't an option either, because the Facebook login and the custom tab both need a real activity. Each request method will read the reference once into a local variable. If the field is still null (`init` never ran) or the referent has been collected, the method returns early. Reading it once matters, because calling `get()` twice could give two different answers.

The early return happens before `model.FacebookState.set(2)` and before `model.TwitterState.set(0)`, so a request without a live activity leaves the state untouched. The anonymous Facebook callback does not capture the activity. `mEventId` stays a plain Integer, which is harmless. I should probably check whether any other method in the class, such as the parts between these two, reads `mActivity` directly, because they would need the same change. A test should cover three cases. First, after `init` with an activity and clearing all strong references to it, the activity can be collected. Second, calling either request method before `init`, or after collection, does not crash and does not change FacebookState or TwitterState. Third, with a live activity, both methods pass that activity through.